Loading favourites through the live dependency graph does not work at the moment: the module that should provide the favourites loader has it commented out, so nothing can get one. I want the loader provided and its page behaviour pinned against a live graph, because the favourites count and the stored favourite ids depend on it.

Today `ApplicationModule` declares `FavouritesService`, `FavouriteProductIdStore` and `FavouritesRepository`. Its comment says `app.di.AppModules` declares them but is not in the build. In `AppModules` the `FavouritesLoader` line and its import are both commented out, so asking Koin for a `FavouritesLoader` cannot resolve. I will bring back that single line and its import in `AppModules` rather than add the loader to `ApplicationModule`. That keeps it where the rest of the favourites sync wiring sits and avoids declaring it twice. The other sync lines stay commented. The comment in `ApplicationModule` is then wrong, so I will reword it to say the store lines in `AppModules` stay commented while its `FavouritesLoader` is live. The loader's own dependencies are probably the service, store and repository from `ApplicationModule`; the test will show whether they resolve.

The test in `BffLiveGraphTest` serves the favourites page with a `productsCount` of 7 and the minimal ids endpoint with two ids. On the first page, `favouritesQuantity` should be 2, the count of fetched ids, and the store should hold p1 and p2. A later page should report the reply's total of 7. If the ids call fails with a 500 on the first page, the loader should fall back to that total of 7 instead of throwing.